The hash-signing test in SdkCertJobsTest verifies the returned signature with its own inline RSA verification code. Other certificate tests need the same check, so verifying a Base64 signature against a certificate and text should be shared across the SDK tests rather than copied into each one.

Right now the signHash test builds a SHA256withRSA Signature in place. It pulls the public key out of the X509CertificateHolder's SubjectPublicKeyInfo through KeyFactory and X509EncodedKeySpec, feeds it the UTF-8 bytes of "text", and asserts on the Base64-decoded signature. That works, but it is tied to this test's local holder variable. Other tests that exercise hash signing would have to repeat the same verification code.

I am moving the logic into SdkTestBase as a static verifies(certificate, text, signature) that returns a boolean. It takes the certificate as Base64 DER, so callers can pass whatever certificate string they have. Here I pass Base64 of cert.der instead of relying on holder. The java.security imports then go away from this test file, while Base64 stays in use. The algorithm stays RSA with SHA-256, so non-RSA certificates would throw rather than quietly return false. The test should still pin down that the signature over "text" verifies against the certificate's key.